The My SIP screen miscounts and sometimes crashes. A SIP that registers and starts today, or that is due to cease at a future date, is not counted as Active. A SIP whose record has no ceased date at all can crash the screen. Pulling to refresh while a load is still running can show members twice. The refresh spinner also stays up after offline refreshes, token failures and empty results. Users should see correct Active counts, each member once, and a spinner that always stops. Other screens that read the token reply should not crash on missing fields.

The Active rule is the main bug. All three status blocks in FragmentMySip (the profile list path, the client path and the family path) require registrationDate.before(currentDate) and startDate.before(currentDate). That excludes a SIP whose dates fall on today itself. The cease test is ceasedDate == null || ceasedDate.equals(""). ceasedDate is compared as a date elsewhere (the Starting Shortly branch calls ceasedDate.after), so equals("") is probably never true. The result is that any SIP with a real cease date, even one a month away, never reaches Active. I want the rule to read as the comment intends: registration and start dates not after today, and either no cease date or one still after today. Written with !after on the two start dates and after on the cease date, it also matches the family path's Starting Shortly branch, which already treats "before or equal" this way.

The null crash comes from checks like getCeasedDate().isEmpty() and getCeasedDate().toString().isEmpty(). When the JSON has no ceasedDate key, Gson leaves the field null and these calls throw. Some of these calls sit outside the nearby try/catch around the date conversion. TextUtils.isEmpty covers null and empty in one call, so I use it in all three places. The token reply has the same weakness: getReasonCode().equalsIgnoreCase("1001") throws on a null reason code. Putting the literal first ("1001".equalsIgnoreCase(...)) avoids it. The same fix belongs in ClientProfileFragment and FragmentActionable, which compare the token reply the same way.

Duplicate members come from refresh. onRefresh replaces profileList, sipStpRptList and familyMamberList with fresh lists because setListData appends to them. A load already in flight can still complete and append into those fresh lists, and then the new load appends again. I could guard each callback with a generation counter, but two cheaper hooks exist. First, I cancel sipStpResponseCall before resetting the lists. Second, a refresh starts a new getTokenCallback, so in the token onResponse I return unless call is the current getTokenCallback. That stops an older token reply from starting a second chain of calls. Calls further down the chain may still need a look to confirm they cannot land after a cancel.

The spinner stays up because several exit paths never call swipeRefreshLayout.setRefreshing(false). One is the offline branch of onRefresh, which only shows the toast. Another is the token failure branch after the maintenance and error handling. The third is the "No Record found" branch that stamps the "Data Loaded as on" time. Each needs the call. The success path presumably stops the spinner already, and I leave it alone.

Edge cases: a cease date equal to today is not after today, so that SIP is not Active, which fits "ceased". Dates are parsed at midnight, so a SIP starting today now counts because it is not after today's date. A missing cease date now passes through the empty-string branch and takes the null-cease path instead of crashing.

Tests should load cached dashboard data with one SIP registered and starting today, one with no ceasedDate key, and a family SIP ceasing in a month. The defaults must still show their expected header, and switching to all members must count all three as Active. A second test should trigger a refresh during a load and assert that each member name appears only once.